Reading the user id from `UserDao` can now fail with a checked `CloudError`, and the library dialog's click listener no longer compiles because of it. It needs to build again. The user id must still be stored before anything else happens, and a failure to read it must not pass silently.

Right now `onClick` gets the migration object and passes `UserDao.getInstance(...).getUserId()` straight into `setMigrationAction`. Only after that does it look at the host context. Since `getUserId` now declares `CloudError`, that call fails to compile. `DialogInterface.OnClickListener.onClick` cannot declare a checked exception, so the error has to be handled inside the method. One option is to catch it, log it and carry on, which the surrounding "stop quietly" style might suggest. I don't want that: the migration action would be left unset, and the later `AppCompatActivity` step would run on stale state with no sign that anything went wrong.

Instead I catch `CloudError` only around that one call and rethrow it as an `IllegalStateException` that keeps the original as its cause. The call stays in the same place, so the existing comment about ordering still holds. Other callers of `getUserId` probably need the same treatment and still need a look. A test should check that a `CloudError` from `getUserId` comes out of `onClick` as an `IllegalStateException` carrying that cause, and that the host context is never asked for. When no error occurs, it should confirm the action is set exactly as before.